In the survey container fragment that hosts pages in a ViewPager2, the field holding the pager adapter is named with a leading capital, exactly like its type, SurveyPagerAdapter. Anyone reading handleCurrentFragment or setNextPager cannot easily tell whether a call goes to an instance or is a static call on a class, and the name breaks Java field-naming conventions and lint checks. The field should follow normal lower-camel-case naming. Behaviour must not change: page creation, resume callbacks and the next-page limit stay as they are.

The fragment keeps a private field of type com.dalrovex.form_builder.adapter.SurveyPagerAdapterWithViewPager2, but the field itself is named SurveyPagerAdapter. It is assigned once where the fragments list is built, right after setOffscreenPageLimit(fragments.size()), and is then passed to pager.setAdapter. handleCurrentFragment reads it to fetch the item at a position and cast it to FragmentLifeCycle to call onResumeFragment(values). setNextPager reads it to compare pos against getItemCount() minus one before moving the pager. Because the name is capitalised, these reads look like static calls on a class, which is confusing. The type is also written fully qualified in the declaration, which makes things harder still.

I am renaming the field to surveyPagerAdapter and updating every use: the assignment, the setAdapter call, the getItem call, and the getItemCount comparison. I could also rename the adapter class or drop the fully qualified type. The first would reach into other files, and the second is a separate cleanup. I am keeping this to the field name so the change stays purely mechanical and confined to this class. The field is private, so nothing outside the class can depend on its name. Still, I should run a search for any remaining SurveyPagerAdapter references used as a variable here, because a missed one would now resolve differently or fail to compile.

No logic changes, so no new test is needed. It is enough to build the project and check that paging still works, that the last-page bound still holds, and that resume callbacks still fire.